The new-car assessment test stops short in two places. First, it never checks the photo count shown beside the driving-licence picture on the form, only after the saved car is reopened. Second, it does not check that a new car's auction serial number moves forward. When a car has been saved, the next car created for the same site and date should get the next serial. A repeated or stale number would clash at auction, so the test should catch it.

Today the assessment test waits until the auction tab has filled in the auction number and checks that it starts with "CZ". It never reads the serial number field, auction_serial_num. After the photos are uploaded it saves. Later it reopens the saved car and expects "行驶证照片（1张）" on assess_drive_card_img_text. So a serial number that never increases would pass unnoticed, and so would a photo count that only appears after reloading. The second case points to a bug where the live form does not update its label after the one driving-licence photo is picked.

I want to record the serial as an integer right after the auction number shows up. Then, once the car is saved and reopened, I tap assess_manager_new_assess_btn on the list and start the next activity. I wait until its serial field is present and not empty, and assert it equals the saved serial plus one. Comparing to a value read during the run is better than hard-coding a number, because the fake backend's starting counter may change. The site and date stay the same within one run, so plus one is the right expectation.

The serial field fills in asynchronously, so I have to await it non-empty before parsing. Otherwise Integer.parseInt fails on an empty string. For the photo label I assert "(1张)" on the same view before saving. This probably differs from the reopened text because the form shows only the count suffix while editing. The app side may need to refresh that label when the photo is picked, and the server stub probably needs to hand out the next serial per site and date. Both still need a look.